Across the Android screens, dialogs and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) findViewById(...). These casts are now redundant, because the platform's findViewById infers the view type from the variable it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts, across the codebase. Behaviour must stay exactly the same.

Right now initViews in MyGoldsActivity looks up tvYear, tvMonth, tvOutPoints, tvInPoints, tv_gold_noRecord, lvGoldHistory and llSelectDate, and casts each result explicitly. The adapter's getView does the same for the four item views it pulls from the inflated row. With a generic findViewById, which returns T extends View, the compiler infers the type from the field or local the result goes into. The casts therefore do nothing. I'm assuming the compile SDK is recent enough that findViewById is generic on Activity, View and Dialog. The sibling classes, including XiufuDialog and OnlySrueAndEditBtnDialog, rely on the same inference for Dialog, so that is worth confirming against the build config.

The fix is mechanical: drop the cast and leave each assignment and its target type alone. I'm not switching to view binding or a library such as ButterKnife. That would touch layouts and lifecycle, and it goes far beyond a cleanup. A cast can only be removed where the assignment target gives a concrete type. Where a call result feeds straight into a method call, or into a var-like context, inference gets nothing and the cast has to stay. Here every lookup is assigned to a typed field, a typed local, or a typed ViewHolder field, so all of them can go. ViewHolder casts on getTag() in other adapters are not findViewById casts and must remain. Nothing in getView's existing logic changes either, including the Long.valueOf parse of the created_datetime string.

The same sweep applies to MyBillsActivity, PageDiscoverFragment, ChargeRecordAdapter, MyUserInfoActivity, YoufenListAdapter, the two dialogs, and other files. There's no new behaviour to test. A clean compile plus a quick run through these screens to confirm nothing throws a ClassCastException should be enough. A mismatch between a layout's view type and its field would fail at runtime exactly as it did before.